In ColumnLiveActivity's onActivityResult, the picture-selector result branch matches on a bare 188. Nothing explains where that number comes from, and the branch will quietly stop matching if the library ever uses a different request code. The branch should match the picture selector's result by a meaningful name while keeping today's behaviour.

The activity's result handling switches on the request code, and one branch is `case 188`. That branch reads the chosen media with `PictureSelector.obtainMultipleResult(data)`, returns early when the list is empty, and otherwise uses only the first item. The literal works only because it matches whatever code the selector is started with. If that ever drifts, the result is dropped without any error.

The library already exposes this code as `PictureConfig.CHOOSE_REQUEST`, so I reference it and add the import from `com.luck.picture.lib.config`. I prefer that to a private constant in the activity because the value belongs to the library. The constant is a compile-time constant, so it stays legal as a case label. Its value is probably 188, which leaves behaviour unchanged. I still need to check that it doesn't collide with another case in this switch, and that the place where the selector is launched uses the same code. A test should confirm that a selector result still reaches this branch and that an empty selection still returns early.